Opening a task's location in Baidu Map or Amap from the not-included task screen breaks when the task address contains characters that have meaning in a URI, such as spaces, "&", "#" or "?". The map app can show a cut-off label, or the intent may fail to parse at all. The address should reach the map app intact as the marker content or POI name, whatever characters it contains.

In NotIncludedTaskPresenter, both map launches build a URI string by hand and hand it to Intent.getIntent. The Baidu string appends the raw address as the content parameter. That string also ends in a "#Intent;...;end" fragment, so a "#" inside the address would cut the string at the wrong place, and an "&" would start a bogus parameter. The Amap string puts the raw address into poiname, followed by lat, lon and dev, so the same problem applies there. Non-ASCII text and spaces inside an unencoded URI are also unreliable.

The simplest fix is to percent-encode the address with Uri.encode at the two places it is spliced in, and import android.net.Uri. Building the URI with Uri.Builder would be cleaner, but the Baidu form relies on the intent:// fragment syntax, so encoding only the value keeps the rest of the string as it is. The Chinese title and sourceApplication literals stay unencoded, as they are now. Probably worth checking how a null address behaves: Uri.encode may throw where plain concatenation gave "null", though the surrounding try/catch should absorb that. A test should check that an address with "&", "#", spaces and Chinese text comes back unchanged from the parsed intent's query parameter.